The exam-detail screen's code is hard to read because of sloppy names. The adapter field for the detail list is spelled with a stray, doubled fragment ("mHomejHomeZjDetailAdapter"), and the list's item-click callback takes the opaque parameters i and l. The same problems show up on other screens across the app. Readers have to decode these names before they can follow how the paper list, the adapter and click handling fit together. We want clear, consistent names on this screen and the others, with no change at all in behaviour.

In this activity the list adapter sits in a field named mHomejHomeZjDetailAdapter. The name looks like a botched edit of mHomeZjDetailAdapter: the prefix repeats and a stray "j" sits in the middle. The field is used in several places. The handler that clears mPaperList and notifies the adapter before a reload refers to it, and so does the resume-style path that clears and refetches when isFirst is false. It also appears where the adapter is built around mPaperList and attached to lvHomeZjDetail, and in the response callback that calls notifyDataSetChanged before cancelling mLoadingDialog. The item-click listener takes (adapterView, view, i, long l) and indexes mPaperList with i.

This is a pure rename, so I keep the field's type, visibility and every call site's behaviour as they are. I rename the field to mHomeZjDetailAdapter and change all of its uses together so nothing stays on the old name. I rename the onItemClick parameters to position and id. That matches the AdapterView contract and makes the existing comment easier to read, since it says the position indexes mPaperList directly and assumes no header rows. Inside that listener only the local parameter names change. mSysId and getEssayQuestionId still go to HomeZjAnswerActivity.launch unchanged. I don't touch the comments about the shared list instance, because that in-place clear-and-refill contract is exactly what keeps the adapter in sync.

The same cleanup is happening across the module. In HomeZjztFragment and HomeFWArticleListActivity the click parameters become position and id, and one scroll-state parameter becomes scrollState. Other vague locals get descriptive names too, such as readOnly for the adapter flag and text for the truncated input. MineCommentFragment's adapter field was named after favors, so it gets a name that matches comments. I'll keep each file's rename self-contained and check that no other class reaches into this field by name. It looks package-private, so that is worth a quick search, though probably nothing outside uses it.

No behaviour changes, so a successful compile is the main check. If there is a UI test, it should still confirm that tapping a row opens the answer screen with the essayQuestionId at that position. It should also confirm that a reload empties the list and then shows the fetched papers.